AdManager's state fields have vague or misleading names, and the ad code that uses them has to follow a clearer naming. In this file, the delayed task that resets the rewarded ad should be named for what it is. The flag that says whether the pending ad action has been flushed should also get a clearer name. The response-closing step in the error path calls a helper whose name gives no hint of what it does; it should call the standard Kotlin close-and-rethrow helper instead. Behaviour must not change, and the project must still compile after AdManager's fields are renamed.

Today this file talks to AdManager through `pendingTask` and `actionsFlushed`. `pendingTask` holds a `RewardedAdResetTask` posted on `uiHandler` with a 65000L delay. Both the dismissal path and the failure path cancel it with `removeCallbacks`, behind a null check. The failure path also sets `actionsFlushed` to false, clears `pendingAction`, `rewardedAd` and `appOpenStuck`, and then calls `showRewardedAdNoCallback`. AdManager is renaming these fields to `rewardedResetTask` and `adActionFlushed`. The gate in the SwitchRunnable case that runs the pending action reads `adActionFlushed` too. So every reference here has to move with them, or the build breaks.

I'm renaming in place rather than keeping the old names next to the new ones. Java has no field aliases, so two fields would split one piece of state: the task posted under one name could never be cancelled under the other. The null-guarded `removeCallbacks` stays as it is, because the reset task only exists once the show callback has posted it. Dismissal or failure can happen before that.

The catch block in the response handler calls `com.fasterxml.jackson.databind.deser.std.c1_2.e(response, throwable)`. The comment beside it says it closes the response and keeps any close failure as a suppressed exception. That is exactly what `kotlin.io.CloseableKt.closeFinally` does, so I'll call that and keep the rethrow. Before relying on it, I should check that the Kotlin stdlib is on the classpath and that `response` is a `Closeable`.

A test should pin down three things. After a failed show, the reset task posted earlier must not run. After a failure, `adActionFlushed` must be false and `pendingAction` null. An exception thrown while reading the response must close the response and still propagate.